A copper sword should only oxidize while it is the selected item. One that is merely carried elsewhere in the inventory should stay a plain copper sword. Carried tools changing on their own, with nothing in hand, would confuse players.

When the player ticks with a copper sword selected, it becomes COPPER_SWORD_OXYDATIONSTEP_1 and keeps its damage of 60. The copper shovel works differently: its oxidation tag is read per stack, and once the selected shovel is swapped, the first copper shovel in the inventory is the one removed. So some copper logic scans the whole inventory. The sword path probably leans on a similar "first matching stack" lookup. That would let it pick up a sword that isn't in hand. I want the sword oxidation tied to the selected slot alone, not to any search of the inventory.

The sharpest test case comes right after the held sword has already turned into step 1. At that point slot 0 no longer holds a plain copper sword. A lookup that searches for a matching sword would then land on a copper sword placed in slot 6. So I put one there with damage 60, tick with m_8119_, and assert that slot 6 still holds COPPER_SWORD. The existing shovel checks on slot 5 that follow must still pass.